Call sites that read configuration through the config service still cast each result to the type they just passed in, e.g. HomeAccountConfig or ModeConfig. These casts add noise and hide what the code does. The lookups should give the requested type directly, with no casts at the call sites.

Today, in the support information code, demoMode comes from casting getLocalConfig(HomeAccountConfig.class) to HomeAccountConfig, and testMode from casting getGlobalConfig(ModeConfig.class) to ModeConfig. A few lines further on, getGlobalConfig(SpaExternalResourcesConfig.class) is already assigned with no cast. That suggests the lookup can now return the type of its Class argument, probably as a generic method, and the remaining casts are leftovers. So I am not adding a helper or a wrapper. I am removing the casts so each call reads the config straight off the lookup.

The logic stays as it is: testMode is still false whenever demoMode is true, and isTestMode is still only read when demo mode is off. The same cleanup applies to the other callers of getLocalConfig and getGlobalConfig, such as the HermesAuth registration, verification and renewal code, and to the RegisterXmlUtil unmarshal cast. I still need to confirm that every implementation of the config interfaces declares the generic signature. The existing tests should pass unchanged, checking that demo mode forces testMode to false and that testMode follows ModeConfig otherwise.